When post-processing of picked images fails (rotation, scaling or result-type filtering), the whole pick currently errors out and the user gets nothing back. Any such processing failure should be tolerated so the selected images are still delivered, just unprocessed.

In the subscribe method of the Rx2 pick task, when no clip is requested and the result has images, config applies its processing steps to result.getSelectImageList(), including applyResultTypeFilter. Those calls run with nothing around them. Because subscribe is declared to throw Exception, any failure in them escapes before Rx2PickTask.super.setResult(result) runs, so the result is never set and the pick fails. I'll wrap the whole conditional block in a try/catch on Exception and swallow the error with a comment. Execution then always reaches setResult, and the images go out as they are.

I'm not catching each step separately. One guard keeps this small and matches the same change in Rx1PickTask, Rx1TakePhotoTask and Rx2TakePhotoTask. The catch is for Exception only, so Errors still propagate. A partly processed list can come back if a later step throws. A test should force one processing step to throw and check that setResult still receives the original list.